The movie detail screen code is hard to read and maintain. The square player sizing goes through a redundant second lookup of the same player view. The tick handler compares the playback state against a bare magic number, with a comment explaining what it means. We want this code (and related player code) to read clearly, using ExoPlayer's named playback states, with no change in behaviour. That way future edits to the detail screen don't trip over these oddities.

In MovieDetailFragment, the view setup looks up R.id.playerView, then inside that block looks it up again as altPlayerView. It takes altPlayerView's layout params, sets the height to the smaller of the screen width and the screen height divided by 1.7, and sets the width to match. It then assigns them to playerView. Both lookups return the same view, so the nesting only adds noise. I'll collapse it into a single lookup that edits playerView.layoutParams directly, keeping the same min formula and width = height, so the player stays square. The tick subscriber gates its work on getPlaybackState() == 3, with a comment saying 3 means ready. I'll compare against Player.STATE_READY and drop the comment, since the constant explains itself. That requires importing com.google.android.exoplayer2.Player.

The same cleanup applies in the player class. There the duration sentinel becomes C.TIME_UNSET, the content-type assert uses C.TYPE_HLS, the track selector classes are imported rather than fully qualified, and a stale comment naming the listener callback is fixed. In the list adapter, the title lookup should use the app's own R.id.title instead of the support library's. None of this should change behaviour. A test worth keeping would check that the remaining-time label updates only once the player reports STATE_READY, and that the player view ends up square at the expected size.